Several names in ModelFactory say little about what they hold. The goodie image update uses a one-letter variable `t`, and the bank-account update method takes vague parameters (`string`, `bankAccount`, `owner`). Give them descriptive names so the code is easier to read, with behaviour unchanged.

The goodie image callback queries GoodieDao by Uid with unique(). It sets the image and updates the row only when the result is non-null, then returns it. The result sits in a variable named `t`. I rename it to `goodie`, keeping the null check and the return value exactly as they are. In updateCustomerContactBankFromJsonResponse, the parameters `string`, `bankAccount` and `owner` become `jsonString`, `accountNumber` and `accountHolderName`. The method still just forwards bankCode and the two renamed values to CustomerDataCache.updateBankAccount. The JSON string is still unused.

Renaming local variables and parameters does not change the method signature, so callers need no edits. The same cleanup fits other spots in the project with vague names, for example `adapter` in Api.callGetRights, `powerRanger` in ApiService, and `curveBall` in AlwaysFailCommand. This is a pure rename, so a test only needs to check that behaviour is the same as before. A missing uid should still return null, and the bank values should reach the cache in the same argument order.